The list that holds Particle2 elements, its iterator and its pooled iterator carry names that do not match the element type. That makes the code harder to follow and inconsistent with other typed lists. Rename them to match Particle2, and update every user, including ParticleGroup, so behaviour stays exactly the same.

ParticleGroup extends ParticleList and walks its elements with a ParticleIterator in both scale and translate. It casts each iter.next() result to Particle2 before adjusting x and y. The list itself already stores Particle2[] items. Only the type names are out of step. I am renaming the list to Particle2List and its iterators to Particle2Iterator and PooledParticle2Iterator. In ParticleGroup that means changing the superclass and the loop variable type in both methods. The loop bodies do not change.

This is a pure rename. The arithmetic in scale and translate must not change, and iterator() should keep choosing between the pooled obtain and the plain create through the static reuseFlag. Any other subclass or caller of the old names still needs a look so that everything compiles. While touching the list, I am also adding an explicit Particle2[] cast on the Utils.resizeArray result. A test should show that scale and translate give the same positions as before.